The test server's simulated mob deaths drop nothing of their own. A creeper, zombie or skeleton dies with only the bounty and any worn gear, so the rule that a death keeps the standard drops is never really checked. Killed mobs should drop their usual loot as well: gunpowder from creepers, rotten flesh from zombies and bones from skeletons. The death messages the tests read should list that loot next to the bounty. I also want to confirm that a setup written in a book and saved with "/mc save" works for a non-default type such as Blaze, and that the saved setup spawns correctly.

Right now a simulated death lists only what the plugin adds. A thunder creeper that dies reports drops of 388:0x6 and nothing else. A classic creeper that dies in lava reports an empty drop list. In the rules tests, a helmeted zombie drops only the helmet and the bounty, and a skeleton drops only the bounty. All of these assertions pass because the fake entities have no default loot. That means "keeps the standard drops" is only exercised through equipment, never through the mob's natural drop.

Once the harness gives each mob type its vanilla drop, the expected strings change. The thunder creeper should report 289:0x1 ahead of 388:0x6, still with xp 5. The lava-killed classic creeper should report 289:0x1 instead of an empty list. The zombie should report 367:0x1, 306:0x1, 388:0x1. The skeleton should report 352:0x1, 388:0x1. The order matters. The natural drop comes first and the bounty is appended last, so the plugin keeps the existing list and adds to it rather than replacing it. I'll add a short comment at the thunder creeper assertion saying which entry is the gunpowder and which is the bounty.

The abilities test needs care because of the new loot. Its onDeath spawnmob ability summons a Spider. The test then inspects the last entities by index and string, and a second mob with its own drops and behaviour is an extra moving part there. I'll switch it to a Pig, which is probably simpler for the mock, and assert "PIG at world -0.25 64.00 0.00 fire=0 name=null". The companion classiccreeper spawn stays as it is. The entity count check of count + 1 also stays.

I also want the attack ability to go through the chance wrapper, so it becomes onAttack:chance:100:applyBuff:POISON:100:0. I'll assert that the player has POISON after being hit. The old test had to remove CONFUSION from the player before the hit. With poison, the assertion rests only on the attack, so that setup step goes. The serialized specials must still round-trip unchanged through getSetup("allabilities").serialize(), sublist 4 to 12. Since the list has changed, that check now proves the chance prefix on an onAttack ability serializes back exactly.

For the book flow, I'll write "type=Blaze\nhp=40" into a book and save it as "blazing". The save response should echo "Type=Blaze, hp=40". Spawning it at 0 64 30 should produce "BLAZE at world 0.00 64.00 30.00 fire=0 name=blazing". This pins down two things: a non-default type survives the book parse and save, and the spawned entity carries the setup name.

Beyond this file, the harness's entity death handling has to supply per-type default drops. The rules tests change with it. Anything else that asserts exact drop lists probably needs a look too. The tests should pin down three things: natural drops are kept and come before the bounty, an environmental death like LAVA still yields the natural drop, and the xp values stay as they were.